The PTP operation classes call their ResponseCallback parameter and field "session". That wrongly suggests a session object is being passed, when it is really a callback (the accessor is getCallback). Rename it across Operation and its subclasses so the naming is accurate and less confusing to readers.

Operation keeps a private final ResponseCallback named session, and its three constructors take a ResponseCallback parameter also named session. Javadoc on getCallback says it returns the callback given at creation, yet the method returns the field session. Subclasses such as SdioFreeObjectHandleOperation and CloseSessionOperation copy the same naming into their private constructors and static create factories. In CloseSessionOperation it is especially misleading, because "session" there looks like the session being closed. The type is ResponseCallback, so "callback" is the honest name, and it matches the getter.

This is a pure rename of parameters and the private field. Parameter names are not part of Java method signatures, and the field is private, so callers of create and the constructors are not affected and behavior stays the same. I still need to check the other Operation subclasses for the same pattern and rename them too for consistency. No new test is needed. Existing tests that build operations and check getCallback should still pass.